The open chat room's top bar is bare compared with the rest of the app. It has a back arrow, the avatar, the name and an overflow menu with plain "block" and "report" items. It shows nothing about the partner: no presence dot, and no typing, sending-photo, sending-voice or online/offline line. It also doesn't tell the partner when I'm typing or recording. Its icons have no accessible labels. Leaving a chat where nothing was written keeps the empty conversation in the list. I want a full room header that fixes all of these, with a profile entry, labelled block/unblock/report items and a labelled back button.

Today the `topBar` slot of the Scaffold in `ChatConversationScreen` builds a Row inline. Its back IconButton either calls `onBack` or sets `selectedPartner` to null. The avatar is an AsyncImage that opens a profile by looking up `currentPartner.id` in `SampleData.fakeUsers`. The name sits in a weighted Text. The MoreVert menu toggles blocking through `ChatBlockAction` or sets `showReportDialog`. Both icons pass a null `contentDescription`, which is why the UI test has to press "MoreVert" and "ArrowBack" by icon name. Nothing reads `ChatSyncManager`'s presence or activity maps for the header, and nothing publishes my own typing or recording state.

The header needs to do much more than layout. It has to read live presence and activity, run effects that report my draft text and recording state, and keep the block toggle and report dialog. Keeping all of that inline would bloat an already huge composable, so I'm moving it into its own header class. The alternative the code suggests is to grow the existing Row, but that would put activity-reporting effects in the middle of the Scaffold lambda. The header also needs an entry in the menu and on the avatar for viewing the profile.

Because the header is a separate class, it can't capture delegated `var`s. It needs the state holders themselves. `showMenuState`, `isBlockedByMeState` and the others already exist as objects, but `showReportDialog` and `profileToView` are plain delegated vars. I'm splitting those two into a `...State` holder plus a `var ... by` delegate, so the rest of the screen keeps reading them unchanged. The header also gets `selectedPartnerState`, `messagesMap`, `conversations`, `messageTextState`, `isRecordingState`, `scope` and `context`. The casts to `b31`, `c12`, `a12` and `jw` follow the same pattern `ChatBlockAction` already uses, even though the names are unclear. `onBack` is optional, so I wrap it as a `bg0` only when it's present and pass null otherwise. That lets the leave logic clear the selection itself when there's no callback.

Back now goes through the leave action. If the partner has no messages in `messagesMap`, the conversation is removed from `conversations` and from the cache via `ChatCacheManager.removeConversationIfEmpty`. A chat with messages is left alone. The edge cases are a partner missing from the map, which should count as empty, and the null-`onBack` path, which must still clear the open partner.

`ChatPartner` probably carries an `isTyping` field now that the status line needs it. The two places here that build a `ChatPartner`, the partner-from-id path and the profile-to-chat path, need `isTyping = false`. The second one also has a stray indentation on `online` that I'll tidy up. The unblock menu item wants an open-lock icon, so I'm adding a small helper next to the other state helpers that returns `Filled.LockOpen`.

The tests have to follow the new accessible labels. The overflow button is pressed as "گزینه‌های بیشتر" and back as "بازگشت به لیست". The menu items become "مسدود کردن کاربر (Block)", "رفع مسدودیت کاربر (Unblock)" and "گزارش تخلف (Report)". The test should still pin that blocking and unblocking reach the server's `blocked_by_partner` flag and the cache. It should check that the report dialog opens and submits, and that back returns to the list with Sara still present because that chat has messages. The message-from-profile test should wait for the labelled back button rather than "(ArrowBack)". A test for the empty-chat removal would be worth adding.